The new sign-in and password-reminder tests for the startup screens live in a different package, and each needs the same fresh-process reset that the sync tests already use. Today they can't reach that helper, so the reset would have to be written a second time.

SyncTestSupport is package-private, and so is its static newProcess. That method returns the app to the state of a fresh process. It resets the accountManager field held as a static on NimbusSDK and AccountManagerProvider, and it rebuilds the network listener for the current test application. The new startup-screen helper in co.lorretia.nimbusnote.fragment.startup needs exactly this before each test, and Robolectric keeps those statics between tests. Because of the package boundary it can't call the method.

I could copy the reflection into the startup helper. But two copies would drift apart whenever the SDK's cached statics change. So I make the class and newProcess public and leave the other members as they are, so nothing else widens. The behaviour stays the same. The startup tests, such as ForgotPasswordTest, call it through the startup helper before each test, for both a known and an unknown email.